The request callbacks in AcEmployeeSelector and several other activities name their first int parameter inconsistently: actionId, url, id, what. That parameter is the request's result code, where 0 means success. Readers misread it. Every callback should name it the same way, so the success checks read plainly.

In AcEmployeeSelector, both callbacks, the employee list load and the allocate request, take the int as actionId and test actionId == 0. The list callback also requires a non-null model before it replaces employees and clears checkedMap. Elsewhere the same slot is called url (next to a String sURL), id, or what. The value is clearly a status where 0 means success, so I'm renaming it to code everywhere. The checks and the null guards stay exactly as they are.

This is only a rename of a parameter inside each anonymous callback, so callers and the interface signature are unaffected. Comments that mention the old name need the same change; the "url 0" comment in HeadWorkIntegralPriceActivity is one. Other activities probably use the same pattern, so they still need a look. Nothing changes at runtime. A test only needs to confirm that a success response still shows "分配成功" and updates the list, while a nonzero code leaves the screen alone.